FilterSinglePokemonActivity extends an unclear, cryptically named support-library class, android.support.v7.a.o, rather than the readable public base activity. That makes the class hard to understand and ties it to a name that may not resolve against a normal support library. It should extend the standard AppCompat base activity so it reads and builds like ordinary code.

The activity declares itself as extending android.support.v7.a.o, a fully qualified name that says nothing about what the base is. The TabsActivity and NewOrEditFilterProfileActivity use the same base, and judging by how they are used, it is the AppCompat activity. Those classes are being moved to AppCompatActivity, with the other odd calls such as tabLayout.a and drawerToggle.c turned into their public names. This class should follow, so that every activity shares the same readable base.

The fix is to import android.support.v7.app.AppCompatActivity and extend it. The RadioGroup.OnCheckedChangeListener implementation and the class body stay as they are. I still need to check the body for any cryptic support-library calls that would break once the base is public, for example single-letter method names inherited from the old base. The test is simply that the class compiles against the support library and the screen still opens and saves radius, timer and sound changes into the profile.